The category jack ad fetch use case declares its results as a separate domain ad type. Its callers should get the results exactly as the repository returns them, in the data-layer result type, with no separate conversion step in between.

Today `FetchCategoryJackAdsUseCaseImpl.fetch` passes `screen` and `ident` straight to `categoryJackAdRepository.getCategoryJackAd`. It returns that list as-is, and a comment says there is no filtering. Its declared return type, though, is `List<CategoryJackAd>` from the domain ad package. The repository is probably moving to `CategoryJackAdResult`, so keeping the old type would need a mapping step. I could add one mapping to `CategoryJackAd` inside the use case. That would break the promise that the result is exactly what the repository returns, and it would keep a second model alive for no gain. So I return `List<CategoryJackAdResult>` instead.

The `FetchCategoryJackAdsUseCase` interface has to change in step, both its import and its signature. Every caller of `fetch` still needs a look, since anything that reads `CategoryJackAd` fields will no longer compile. A test should pin that `fetch` returns the very list the repository gives for a given screen and ident, in the same order. It should also cover the empty list, with no items dropped or changed.